The comments on the switch cases in RequestTask.invoke carry internal bookkeeping tags like "part account", "part profile", "part sheet" and "part friends". These mean nothing to a reader of the code. Comments should describe only what each nav argument is, so they stay clear and don't mislead.

RequestTask.invoke casts its argument to ValueHolder2 and switches on kind. Cases 3, 4 and 8 set scope.signal.type to NavType.StringType, mark it nullable and return Unit.INSTANCE. Cases 6 and 9 set only the string type, so those stay non-null. The behaviour is fine. The problem is the comments. Each one starts with a "part …" label that groups cases by some outside split of the work, and that says nothing about the argument itself. Cases 4 and 9 have only that label, so the only useful information is what comes after the colon on the others.

I keep the descriptive parts: the "account" route's categoryKey, the profile editor's mode, and the resume route's profileLink. I drop the labels. For 4 and 9 I leave no comment rather than guess what those arguments are. The same cleanup of history wording is happening in SharedFlowCollector's doc comment. Nothing executes differently, so no test is needed beyond the existing nav-argument behaviour still compiling and passing.